The donate shop treats an order's coin price and crystal price as alternatives. On the client, the buy button lights up and the click is sent when either the coins alone or the crystals alone cover their part. The server likewise charges only coins, or only crystals when the coins are short. A mixed order whose items cost both coins and crystals can therefore be bought while paying only one of the two totals. An order should go through only when the player holds enough of each currency, and it should then be charged both totals. The button should reflect the same rule.

Right now the buy button `b2` is enabled by a long condition that is repeated almost word for word in `actionPerformed` for button id 50. It ORs two branches. One needs `statusDonateOffert == 0`, a positive coin balance, a positive `currentLC` and enough coins. The other needs the same for crystals and `currentCrystal`. On the server, `buy()` in the container mirrors this. It takes coins if it can, else crystals, else it refuses. So an order with coin 100 and crystal 5 is paid in coins alone, and the crystal part is never charged. That is the bug: each currency should cover its own total.

I will put the rule in one private helper on the client and use it for both the enabled state and the click check, so the two cannot drift apart again. The rule is: `statusDonateOffert` is 0, the combined price is above zero, `coin >= currentLC` and `crystal >= currentCrystal`. I drop the separate "balance > 0" and "price > 0" checks per currency. A zero price on one side should not block a purchase priced only in the other currency. A zero balance is already handled by the `>=` comparison. The only case the positive-total check still excludes is an empty order where both prices are 0, which stays disabled as before. On the server, `buy()` gets the same guard and then subtracts both totals, so a client that sends type 5 anyway still cannot underpay.

A test should build a mixed order, for example one item priced in coins and one priced in crystals. It should check that a player short of crystals is refused, with coins untouched and no item given. Once the crystals are sufficient, both balances should drop by their totals and the items should arrive. The comment above the button needs rewording too, since its rule that either currency alone can pay is exactly what no longer holds.